In the sales order creation screen, the result handling and the paid-amount calculation use confusing local names. Each preferences object gets a numbered name like db2, db3, db5 or db7, which reads as if it were a database handle sitting next to real DAO objects. The two product price fields are called priceSction and historyPrice, which say nothing about which price each one is. Please rename these locals, and fix the comment that describes them, so the code says what it holds. Behaviour must stay exactly the same. This is only for readability and to make future changes less error-prone.

Right now the screen creates an AppPreferences object in several places. One is the paid-amount calculation, where isPaidOrNotConf decides whether received equals amount or 0.0. The others are the branches of the activity-result handling: barcode scan, partner choice, warehouse choice, product choice and order number choice. Each instance has a db-prefixed name: db2, db, db3, db5, db7. The prefix clashes with things that really are data access. The first block calls db.release() on a separate db a couple of lines after db2. The warehouse branch creates a WarehouseDao called db4 right after db3. Anyone reading has to check the type every time to tell preferences from data access.

The product branch has the second problem. loadProductInfo returns an array. Index 2 is stored in priceSction, which looks like a misspelling with no clear meaning, and index 3 in historyPrice. The code that follows shows their roles. Types 100001 and 100015 pass index 2 to resolveLastPrice, and types 100002 and 100016 pass index 3. So index 2 works as the sale price and index 3 is probably the buy price. I'll name them salePrice and buyPrice. The comment above that block already says "sale price field" for the first case, so I'll change "history price field" to "buy price field" to match. I'll also check what loadProductInfo actually puts at index 3, so the new name doesn't make a claim the data doesn't support.

For the preferences objects I'll use one name, prefs, everywhere, rather than keeping numbered names or making up a different name per branch. Each object is used for a read and then clearCachedPrefs, so a short uniform name fits. Using the same name many times needs a scope check. Each result branch sits inside its own inner switch on resultCode, nested under a case of the outer switch. Each inner switch body is its own block with only one prefs declared in it, so there is no redeclaration. The paid-amount block comes earlier in the file and is probably a different method. I still need to confirm that the class has no field or other local called prefs that these declarations would shadow or clash with in a confusing way.

Some things must not change. The partner and product branches read through prefs.context to reach the "partner" and "product" shared preferences, with keys nBPartnerID and nProductID and a default of 0L. Those calls stay the same apart from the receiver name. WarehouseDao db4, the separate db with its release call, and the shared id variable all stay as they are. The default price of "0" for unknown transaction types is unchanged too.

No other file should need to change, because all of these are locals. The array index order and the resolveLastPrice signature stay the same. I don't plan to rename db4 or the outer db in this pass. They really are data access objects, so their prefixes are less misleading.

Since behaviour must stay identical, a test should pin down the product branch mapping. For 100001 and 100015 the price comes from resolveLastPrice applied to element 2. For 100002 and 100016 it comes from element 3. Any other type gives "0". A second check should confirm that received equals amount when isPaidOrNotConf is true and 0.0 when it is false. Those are the spots where a mistaken rename, such as swapping salePrice and buyPrice, would quietly change the results.